In the basket checkout, the cart totals and the "Place order" button label don't always update after the total is recalculated. Picking a tip, for example, can leave a stale amount showing. The displayed total should always match the amount the order is actually placed at.

Right now CartViewModel.cartTotal is a plain Float field. It gets reassigned whenever the cart is recalculated, but Compose can't observe a plain field. So any composable that reads it, like the totals section and the "Place order" label, only picks up the new value if something else happens to trigger a recomposition. After a tip change or an add-on price change, the label can lag behind the real total. I'll make cartTotal a mutableStateOf delegate, with the getValue and setValue imports it needs. That keeps every existing read and write compiling unchanged. The other option is to add yet another remember'd flag in the screen to force a refresh, but that would only pile onto the many flags already there.

I still need to check that cartTotal isn't written from a background thread in a way that snapshot state would dislike. A test should put a sized burger with an add-on, delivery, service and a tip in the basket, then confirm that "Place order" shows the recomputed total.